The filter rows on the filters screen cannot be wired up from outside their generated components. The component constructors require an extra marker argument that callers cannot supply. Nothing on the component exposes the row's presenter either. Each filter row should be creatable from the filters screen's component and able to obtain its presenter, so the rows can be built and attached.

Today DaggerDistanceFilterComponent can only be constructed with a second parameter of type DaggerDistanceFilterComponent$1. That odd marker type is unclear, and callers have no way to produce it. The class builds a distanceFilterPresenterProvider but has no method that hands the presenter out. Meanwhile DistanceFilterView's createPresenter reads component.distancePresenter, which the component does not implement here. I'll change the constructor to take only the FiltersComponent. I'll also add an overridden presenter() that returns distanceFilterPresenterProvider.get(), rather than exposing the provider field to the view.

The same pattern applies to the sibling components: hotel name, meals/payment, sort, vibe, reviews count and property types. Each loses its marker argument and gains presenter(). DistanceFilterView needs to call component.presenter(). It also needs a create factory that inflates the layout and assigns the component before attachment. The DistanceFilterComponent interface probably has to declare presenter(), which still needs a check. A test should confirm that constructing the component from a FiltersComponent wires the factories in the right order. Since the existing comment warns that moving a factory above its inputs leaves it holding nulls, the test should confirm presenter() returns a usable presenter.